Today the Haki wishes added to DBC's Shenron and Porunga lists only hand out an item when granted. Players who own Dragon Fist skills should also be able to use a wish to unlock the next version of the skill. When the config option that allows skill wish unlocks is on, that wish should level the skill up and put it in a free tech slot instead of giving an item. All other wishes should keep giving DBC's usual item. This matters because skill progression currently has no Dragon Ball route.

The wish-list test only checks that the Haki wishes are appended to DBCH.wishS and wishP once, so that both lists hold 8 entries. It never grants a wish. I want a second test that drives the harness with "wish" commands. For that I need the Host returned by ModTestSupport.start, which the startup hook currently throws away. I'll keep it in a static field so the new test can run commands and look at host.player.

The behaviour to pin down: with ModConfig.dragonBallSkillWishUnlocks set, granting wish 7 from Shenron and then wish 7 from Porunga brings both the "normal" and the "rush" Dragon Fist levels to 1. The player gets the message "Your wish is granted: Dragon Fist Rush in tech slot 1." The JRMC tech list, read through HexJrmcTechBridge.listTechs, then starts with "1: Dragon Fist Rush". An important edge case is that no item is dropped into the first inventory slot for a skill wish, so slot 0 must still be null. Wish 1 must still give the ordinary item, ExampleMod.HAKI_SWORD_EXP_WISH, in slot 0. That proves the skill path has not swallowed the regular item path.

Most of the work is outside this test. The wish handler has to branch on the config flag and on which wish was picked. It has to bump the Dragon Fist level through HexSkillNBT and register the tech in a free slot through the JRMC bridge. The dispatch code for wish handling still needs a look to see how Shenron and Porunga each map index 7. The test leaves the config flag on afterwards, which could affect other tests in the same JVM, so I should probably check ordering.